The hotel "waiting for comment" fragment still wires its three network requests through the older business-callback type and the older error-dialog helper. The rest of the app, including the flight order detail screens and the hotel list map, is moving to the ServerInterface callback style and the newer dialog helper. This fragment needs to follow, so that it keeps building against the shared networking and dialog layer and behaves like its neighbours. Loading, error display, the error dialog and the list refresh after a successful request should all work exactly as they do today.

Right now each of the three requests in this fragment builds a CtripBussinessExchangeModel through the builder and then attaches a handler with setCallback. Two of them pass an anonymous BusinessCallback. The middle one, the refresh that also handles cancel so the spinner is hidden when the refresh is dropped, already passes a ServerInterface but still goes through setCallback. On failure all three hide the loading layout, show the error on it, and call DialogHelper.showErrorDialog with the response, the fragment, the activity cast to CtripBaseActivityV2, false, and FRAGMENT_TAG. On success the third request calls updateCommentList.

The other screens being changed alongside this one drop BusinessCallback in favour of ServerInterface, use setServerInterface on the exchange model or its builder, and switch dialog calls to DialogHelper2 from the helper package. This fragment is one of the remaining users of the old names, and the BusinessCallback import is probably on its way out. The middle request is also inconsistent as written, since it hands a ServerInterface to the method meant for the old type, so moving all three onto one entry point removes that oddity.

I'll keep this to a direct rename rather than pulling the three handlers into one shared field. A shared handler is tempting because the onFail bodies are nearly identical, and the flight order detail fragment does use a single field for its requests. But the three handlers here differ on purpose. One calls super.onStart, one shows the loading layout in onStart and handles cancel, and one refreshes the list on success. Merging them would blur those differences for little gain. So I swap BusinessCallback for ServerInterface in the two anonymous classes, switch all three to setServerInterface, change the dialog calls to DialogHelper2, and drop the now-unused BusinessCallback import. The ServerInterface import is already there.

Two things need a look before I trust the rename. First, the first handler calls super.onStart(response), so ServerInterface must have an onStart(SenderResultModel) that can be called as super. The same goes for the onFail and onSuccess signatures with tag, response and fromCache being overridable there. Second, DialogHelper2.showErrorDialog must take the same five arguments in the same order, meaning the response, the fragment, the CtripBaseActivityV2, the boolean and the tag. If either differs, the compiler will tell me, but a silent overload match with different meaning would not. I also want to confirm that setServerInterface on the built model does what setCallback did and is not only a builder method.

For testing I'd pin down behaviour rather than types. Each of the three requests should hide the loading layout and show the error plus an error dialog tagged FRAGMENT_TAG on failure. The cancellable refresh should still hide its spinner when cancelled. The third request should still trigger updateCommentList on success. The first request's onStart should still reach the base class behaviour.